Chart renderer sources still import the data models (DdeRankItem, MflowRankData, StockInfo2) and ResDimen from old, inconsistent package locations. Code across the chart module should reference the single consolidated locations so everything resolves and compiles against one package layout.

This renderer imports DdeRankItem, MflowRankData and StockInfo2 from com.velrodor.market.dataset.entity and ResDimen from com.velrodor.sdk.marketui. The rest of the chart code is moving to com.velrodor.market.dataset.model for these data classes and com.velrodor.lib.res for ResDimen. Other renderers already import siblings such as DealItem, Quote and StockData from the model package, so the old paths here are stale. I repoint only the import lines. KLineApi and StockQuote stay in com.velrodor.market.dataset. The chart base types and MarketDrawUtils stay where they are.

I'm not changing any class bodies. The types keep their simple names, so call sites should compile unchanged, provided the moved classes keep the same members; that still needs a look. Several other renderers get the same treatment, along with MathUtil and NumberFormatter moving to com.velrodor.common.util. The real test is a clean build of the module, which should also confirm no file still uses an old path.